The tile-flag constants in LevelMap have names that say nothing about how the game uses them. Callers ignore them and test raw numbers such as 1, 2, 4, 8, 0x10, 0x11, 32 and 64 against block descriptions. The lookup method also carries an unclear numeric suffix. Collision code in the player, bouncer and enemy sprites is therefore hard to read and easy to get wrong. The flags and the lookup should have names that match their real behaviour: floor, ceiling, walls, deadly, crumbling, secret and exit. Every caller should use those names.

Right now LevelMap defines byte flags like IS_SOLID, IS_DAMAGING, IS_LADDER and IS_DOOR. The code never uses them under those names. The bits do different jobs. Bit 1 is what the player and Sprite2 land on, and what the pending-cell update checks before restoring a tile, so it is a floor. Bit 2 stops upward motion, so it is a ceiling. Bits 4 and 8 block movement to the right and to the left. Bit 16 calls die(). triggerTile marks cells pending on bit 32, so that one is crumbling. Bit 64 fires onSecretFound. That leaves the top bit, which I take to be an exit. Its use probably lives in code I still need to check.

I'll rename the constants in place and keep the same values, including -128 for the sign bit of a byte, so the data in blockDescriptions is read exactly as before. I'll also rename getBlockDescription2 to getBlockDescription. Every caller has to change with it: triggerTile, the player update, Bouncer and Sprite2. Each magic literal becomes the matching constant. Bouncer's 0x11 becomes IS_FLOOR | IS_DEADLY, and its redundant (byte) cast on a single lookup can go. Comparisons like ==0 in the flyer and climber code stay as they are. Any other files that call the old method name must be updated too, or the build breaks.

This is a rename only, so behaviour must not change. A useful test checks that each new constant equals its old value. It should also confirm that landing, hitting walls and ceilings, dying, crumbling and secret detection still react to the same tiles.